In the time-dollar screen, the code that bolds the two header labels goes through throwaway TextView and TextPaint locals. Alongside cleanup of unused locals elsewhere, the code should read directly and the clutter should go. Nothing the user sees should change.

The time-dollar fragment refreshes its list through the adapter. It then copies tvTimeDollar and tvB into local TextViews, pulls each one's TextPaint into another local, and calls setFakeBoldText(true) on both. Those four locals are used once each and add nothing but noise. The rest of the codebase is getting the same kind of pass, with unused locals such as a teachers list, a Button, a LinearLayout and duplicate strings being dropped.

I'll chain the calls and write tvTimeDollar.getPaint().setFakeBoldText(true), and the same for tvB. I'm not switching to a bold Typeface or XML styling, because that could change how the text renders, and the point here is zero visible change. The order and the surrounding loop over obj stay as they are. There's no real logic to test. A quick check that both labels still render bold after the data loads is enough.